Several screens, ScreenContent2 among them, call material3's IconButton directly through IconButtonKt, with a fixed positional argument list and fixed default bitmasks. They also hold the default icon set in a project-local IconSet type. These direct calls tie each screen to one exact IconButton signature, so a change in that signature breaks or misroutes every call site. I want every icon button to go through the project's existing material bridge layer, as Icon and Text already do. The header, action, app-bar, title-bar and nav icons must keep their current look and behaviour, and the default icon set should be the standard filled Material icons.

Right now each icon-button case in ScreenContent2 checks `shouldExecute((flags & 3) != 2, flags & 1)`. If the check passes, it calls `IconButtonKt.IconButton(this.model, null, false, null, null, <slot>, composer, 1572864, 62)`. If it fails, it calls `skipToGroupEnd()`. That is five positional parameters before the content slot, then the composer, the changed flags and the default mask. This pattern appears for HeaderSlots.icon, HeaderSlots.actionIcon, IconSlots.icon, AppBarSlots.icon, TitleBarSlots.icon, NavIconSlots.icon and BarIconSlots.icon. Separately, the notification row assigns `AppIcons.defaultSet` to a local of type IconSet, then builds its vector from `AppIcons.notificationIcon()`.

The problem is that these calls hard-code material3's internal calling convention. The argument order, the parameter count and the meaning of mask 62 all depend on one IconButton signature. The newer signature probably takes one more parameter before the content slot. When that happens, every direct call either fails to link or sends values to the wrong parameters. Text and Icon already go through MaterialBridges elsewhere in the project, so icon buttons are the odd ones out.

I'll route every call through `MaterialBridges.IconButton` and add one extra `null` in the new sixth position before the content lambda. I'll keep the composer, the changed flags (1572864 here, 1572912 in PlaceNoteSheet) and the masks (62 and 60) exactly as they are. I could instead edit each call to match the new IconButtonKt arity directly. But that only moves the coupling, and the next library bump would break the same sites again. With a single bridge, one place owns the signature. I still need to check how the bridge handles the masks. An extra parameter may shift the default-mask bit positions, and the callers keep passing the old values. Either the bridge translates them or its own parameter layout matches them. I'll confirm that inside MaterialBridges rather than assume it.

For the icon set, I'll type the local as `Icons.Filled` and assign `Icons.Filled.INSTANCE`, importing `androidx.compose.material.icons.Icons`. The local isn't passed to anything in ScreenContent2, because the vector still comes from `AppIcons.notificationIcon()`. Switching it shouldn't change what gets drawn, but it probably lets the project-local IconSet holder go away. The same replacement applies in PlaceNoteSheet and DispatchLambda. I also need to drop the now-unused IconButtonKt import in each touched file.

The other call sites change in the same way. PlaceNoteSheet has the close button with its "place-note-close" test tag and the 36-dp trailing button. DispatchLambda has the gallery close button, whose padded top-end modifier must pass through unchanged. OnboardingComposable has the action button. PlaceNoteSheet also switches its materialize call to `ComposedModifierKt.materializeModifier`, and OnboardingComposable builds text alignment through `UiBridges.textAlign(3)`. Both seem to be part of the same effort to route library internals through the bridges. I'll grep the rest of the project for any remaining `IconButtonKt.` references.

A test should cover each icon-button slot. It should check that the content lambda is composed, the click handler passed as the first argument fires, and the modifier is applied. The "place-note-close" tag should be findable, and the padded gallery close button should still sit top-end. Omitted defaults should keep their defaults and not pick up stray values. The test should also cover the guard: when the flags make `(flags & 3) == 2` and the composer can skip, `skipToGroupEnd()` runs and no button is emitted. Lastly, the notification row should still show the same icon.